The request threads in PostInitRequest, and the matching ones in InitRequest, build an HTTP client and set a 50-second connection timeout on it. That client is never used, because the actual request goes through OpenHttpConnection. Readers are misled about where the timeout comes from. The dead setup should go, and request behaviour should stay the same.

In both run() methods of PostInitRequest, each thread builds a BasicHttpParams, sets a 50000 ms connection timeout on it, and constructs a DefaultHttpClient named client. Nothing uses that client. The thread goes straight to OpenHttpConnection(url, jsonObject), which probably opens its own connection; a comment in InitRequest says it sets the 50 s limits on the client it uses. That still needs a check for this class. So the local client is dead weight, and so are the BasicHttpParams and HttpParams imports. HttpConnectionParams stays imported, probably because OpenHttpConnection still calls it.

The alternative the code itself suggests is to pass this client into OpenHttpConnection. That would create a second place that owns the timeout, so I'm deleting the setup instead. InitRequest has the same throwaway pattern, where the timeout is set on new DefaultHttpClient().getParams(), so I'm removing it there too. There I'm also folding the jsonResponseA temporary into a direct assignment. A test should confirm that requests still hit the 50 s connection timeout and that responses parse the same as before.